The privacy dialog class names its SharedPreferences file constant with a misspelled, hard-to-read identifier (STRINGFUILENAME), and other classes in the app carry similar vague or oddly cased names. We want this code to read clearly so the next person touching the secrecy prompt or the ad and webview code understands it at a glance. Behaviour must stay exactly the same, including the stored preferences file name and key, so users who already accepted the policy are not asked again.

SecrecyDialog keeps its "has the user read the policy" flag in a SharedPreferences file whose name lives in a private constant called STRINGFUILENAME. The name is misspelled and does not say what the string is. It is used in three places: isEulaRead, checkAndShow and onCreate. Each builds a SharedPreferencesHelper with it and reads or writes KEY_IS_READ. I'll rename the constant to SP_FILE_NAME, which says it is the SharedPreferences file name, and update those three uses. The value "sp_secrecy" stays exactly as it is. That matters most: changing the string would point at a fresh, empty file, getSharedPreference would fall back to false, and every existing user would see the dialog again. The constant is private, so no other class can reference it and nothing outside this file needs to change.

The same cleanup is happening in the other classes: temp becomes permissions, enCoding becomes encoding, s and i become msg and code, Id becomes id, and p becomes privacyUrl. These are private or local names with no effect on behaviour. There is nothing new to test. A quick check is enough: the dialog still stays hidden for a user whose stored isRead flag is true, and it still shows on a fresh install.